Tapping the enter button on a competition makes the click handler (ClickDispatcher) build the whole entry flow itself and reach straight into the view model's fields and scope. Entering belongs to the view model: it should own that flow, so the button only has to ask it to enter. The observable behaviour must stay the same.

Right now ClickDispatcher, for the NOT_ENTERED/WON case, sets isProgressShown to true, sets availableLiveData, validLiveData and expiredLiveData to false, and then chains flow, cancellable (twice), onEach with EnterCompetitionCompleteCoroutine, catch with EnterCompetitionErrorHandler, onCompletion with EnterCompetitionCleanup, flowOn(IO), and launchIn on the viewModelScope it pulls from CompetitionViewModel. All of this wiring sits outside the class that owns the state. I am moving that chain into a public enterCompetition() method on CompetitionViewModel, built in the same order with the same step classes, flowOn(Dispatchers.IO) and launchIn(viewModelScope). Then the dispatcher calls that one method. The second cancellable adds nothing, so one is enough.

The dispatcher still raises the progress flag and resets the three flags before it calls enterCompetition. The analytics event still fires right after launch, not on completion. The dispatcher also switches to getter access (getCompetitionLiveData, isProgressShown() and the rest), and that still needs checking against how those properties are exposed in the view model. A test should check that a failure reaches the error handler and that cleanup runs whether entry succeeds or fails.